UnlockIntent types are passed around as bare numbers such as 5 and 7. When building an unlock intent from a share Intent or a notification PendingIntent, the reader cannot tell which kind of unlock is meant. These numbers should be replaced with the named unlock-type values, so that the creating code visibly matches the code that consumes it.

Right now the two share branches in GOLockScreenManager build an UnlockIntent with a hard-coded 5 when the bundle holds an Intent, and with 7 when it holds a PendingIntent. KeyguardControl.invokeApplication dispatches on those same numbers: 5 starts mIntent with FLAG_ACTIVITY_NEW_TASK, and 7 calls mPendingIntent.send(). Nothing in the code ties one side to the other. A typo, or a later renumbering, would silently send the intent down the wrong branch.

I'm switching these constructors to UnlockIntent.UNLOCK_TYPE_SHARE and UNLOCK_TYPE_PENDING_INTENT. CacheTheme builds the same two intents, and KeyguardControl, LockScreenActivity and NewLockScreenManager compare mType, so all of them change together. Otherwise a producer and its consumer could drift apart. The constants must keep the values 5 and 7, so behaviour is unchanged. A test should check that each share path yields an UnlockIntent whose mType equals the expected constant, and that invokeApplication still reaches the matching branch.